If a user closes the start screen before its one-second wait finishes, the app still goes on to the next screen. It does this from an activity that has already been destroyed. Leaving the start screen early should open nothing. Separately, the privacy-policy text keeps its original link handlers next to the custom ones, so tapping an https link can trigger both behaviours instead of only the custom one.

In islogin, a CountDownTimer of 1000 ms with a 1000 ms interval is created and started anonymously. Its onFinish calls comein, and onTick does nothing. No reference to the timer is kept, so onDestroy, which only calls super, has no way to stop it. When the activity is finished early, the timer still fires and navigation happens anyway. I'll store the timer in a field and cancel it in onDestroy when it isn't null, before calling super. Checking isFinishing inside onFinish would also work, but cancelling is simpler and stops the callback at its source. The null check covers the path where islogin never ran, for example when the privacy dialog is still waiting for the user.

In the link-wrapping loop, each https URLSpan gets a CustomUrlSpan on the copy in spannableStringBuilder, but the original URLSpan is left in place. I'll remove urlSpan from the builder before setting the custom span. The start and end positions are read from sp, the source, so removing the span from the copy doesn't disturb them.

The test should accept privacy, start the activity, finish and destroy it, wait one second, and then assert that no next activity was opened.